The media test opens a stored photo in the viewer, but it only checks the title ("照片(1-3)") and the image source. The photo's name, "海边", is never checked in the viewer's description panel. The test should confirm that users actually see that name, so a regression that hides it or drops it gets caught.

Right now MediaJobsTest opens the viewer for the stored photos and checks the tv_title text and that the first photo URL ends with the stored sourceImagePath. Then it clicks iv_ok and moves on to the popup menu. Nothing checks the per-photo description, so the name "海边" could be left out, or shown in a hidden panel, and the test would still pass. Alongside this, the record tests are gaining checks on what the user actually sees, so this gap stands out.

I'll look up ll_desc in the viewer and assert two things: its visibility is View.VISIBLE, and the expandable_text inside it reads "海边". Checking the text alone isn't enough, because a TextView inside a GONE container can still hold the right string. These checks belong right after the source-path check and before iv_ok is clicked, while the viewer is still showing the first photo. That keeps the popup and menu steps that follow unchanged.